The Robolectric job tests sign up and sign in their fake users at the test server with e-mail addresses prefixed "p10-". That prefix is an unclear, leftover label that says nothing about the setup. The addresses should use a prefix that names the MvpServer harness, applied the same way in every job test.

In ConversationDialogsTest, openMatch signs up Bob as "p10-dlg-bob@example.org" and the user as "p10-dlg@example.org", matches them at the server, and opens the chat tab. The queue, conversation, liked, location, profile, wish and helper tests build their addresses the same way. Each test uses its own word after the prefix, such as dlg, queue or conv, so the addresses probably stay unique per test class. Only the prefix is odd. The users are created through MvpServer, so "mvp-" is the prefix that fits.

I change only the prefix and keep each test's own word. Then the addresses stay distinct, and the names, passwords and match setup stay as they are. One class comment also still mentions another "part", and I remove that reference at the same time. I will search the remaining test files for "p10-" to make sure none is left. No new test is needed, because the existing tests should pass unchanged with the new addresses.